The employer-side test suite covers choosing a task category and confirming payment of a tender task with an SMS code. It does not cover rating the witkey once the work is done. We want coverage for that flow. Submitting should only be possible after all three star ratings are given. A submitted rating should reach the server with the three scores and the rated status, and the screen should close with its result. A second rating of the same task should be refused with a message, and the screen should stay open. Without this, regressions in evaluation go unnoticed.

The test class already drives employer screens through Robolectric against the ApiStandIn stub. It has a tenderTask helper that yields a task map and a waitFor helper for asynchronous completion. Nothing in it exercises EvaluateActivityGz, the screen where the employer rates the witkey. That is the gap I am closing. The class comment should also mention rating so it still describes what the suite covers.

I will open the screen with an intent carrying task_id from the task map and a satisfaction extra of "5". Then I take it through create, start and resume. Each rating bar seems to expose its stars as child views tagged with an integer, so findViewWithTag(stars) plus performClick simulates a tap. That tagging is an assumption I still need to check in the activity's layout or code. The key checks are on submit_bt. It must stay disabled after only two of rat_1, rat_2 and rat_3 are set, and become enabled once the third is set. After typing a comment and submitting, I wait for the page to finish and expect result code 100.

For the request itself, I want the last call received under LegacyProtocol.key("submit_evaluation"), so I need that import. A small lastCall helper scans ApiStandIn.received and keeps the final match. That guards against earlier calls from setup or other activity. I assert aid_star is "5.0,4.0,3.0", which pins both the order and the float formatting. I assert mark_status is "1". Both depend on what the activity actually sends, which I still need to confirm.

The edge case is repeat rating. Opening a fresh screen for the same task, setting all three bars to 1 and submitting should produce the toast "您已评价过该任务" and leave the activity unfinished. This relies on the stub remembering that the task was already evaluated and returning that error. The activity must also show the server message rather than a generic one. Both behaviours need a check in ApiStandIn's handling of submit_evaluation. I wait on ShadowToast's latest text rather than asserting immediately, because the response arrives asynchronously.